The search screen tests only check result counts such as "2 results". They would still pass if the server ignored the query, or if rows from an earlier search stayed on screen. The tests should prove that results actually match what was searched, and that a search with no hits shows an empty list.

In `YLPrSearchActivityTest`, the "spring" test waits for "2 results" and one summary, then clicks "The spring sale starts". It never checks which other entries appear. The history test taps "autumn" and waits for "2 results", the same count as the spring search. So the test cannot tell a search that filters from one that returns the same fixture every time. For "spring", I want to assert that "New on the menu" is shown and "Our new shop opens" is not. That pins down both sides of the filter, and it needs `assertFalse` imported next to `assertTrue`.

For "autumn", the right expectation is "0 results". Waiting for that text alone is not enough, because stale rows could still be there. So after the wait I want to assert that the visible texts are exactly "autumn" and "0 results". That covers the empty case, which the old test never reached. The content server fixtures probably need to answer according to the query for these assertions to hold, and I still need to check that. The existing checks on the searches made, the search bar text and the history order stay as they are.